In the full-screen video feed, after I delete one of my videos, tapping praise on a video that comes after it does the wrong thing. The count does not change on the row I tapped, or the wrong video gets the praise. Praise, follow and the other row actions should apply to the video I actually tap.

Each click handler in this adapter reads the row's adapter position from a view tag that onBindViewHolder sets. When a delete is confirmed (no == 1), the handler removes the item from getData() and calls notifyItemRemoved(position). If the list is now empty, it finishes the activity. notifyItemRemoved shifts the rows below the deleted one up, but it does not rebind them. Any row that was already bound, like the next video the user scrolled to earlier, keeps its old tag, which is now one too high. A praise tap there then reads the wrong model entry, or an index past the end.

I'll follow the removal with notifyItemRangeChanged(position, getItemCount() - position) so every row from the deleted slot onward rebinds and gets a fresh tag. Tags before the deleted slot are still correct. When the last item is deleted, the range count is zero and no row is rebound. I'll also update the class comment. The test should see the next video before deleting the first one, then check that the row at 0 shows v7 and that praising it updates both that row's count and v7's server-side praiseCount.